When the mall tab page inside the main tab screen asks for 淘宝渠道认证, the authorisation screen's result never reaches the page. The page waits forever instead of getting "success" or "fail". The result should be delivered to it, the same way it already is on the full-screen web page.

AutoWebViewFragment1 answers the page's albcAuth call from its own onActivityResult when request code 5 arrives. On the main tab screen, though, the authorisation screen is probably started for a result by the hosting activity, so MainTabAcitivity receives the result. Today it does not override onActivityResult at all, so nothing is passed on and the page hears nothing. I will override it and, for request code 5 only, pass the result to each AutoWebViewFragment1 whose view is not null and is shown. That way a hidden tab's fragment does not answer a prompt it never raised. I am not routing by a single fragment lookup because the mall fragment may not be the only one attached. Each call is wrapped in a try/catch that logs through Logi, so one fragment's failure does not break the others.

The test should drive the real flow on both hosts. It should fire albcAuth, tap the dialog's submit button, check that request 5 was started, build the started screen, and feed its result code back into the host. Then it should assert that the page answers "fail" on AutoWebViewActivity1 and on the mall tab of MainTabAcitivity, and that TBAUTH reads 1 afterwards.